When the rider leaves the wrong-route screen while the nearby buses are still loading, the loader keeps running. It later tries to deliver its list to a fragment whose view is gone. Leaving the screen mid-load should simply drop that result. Nothing should be shown or touched afterwards.

Today MultipleBusSelectionFragment starts a RouteLoaderTask on AsyncTask.SERIAL_EXECUTOR when its view is set up and shows a progress dialog. It keeps no handle to the task, so nothing can stop it. The serial executor runs tasks one at a time, so the load can start late. Its result can then arrive after onDestroyView, and the post-execute work runs against a destroyed view. I'll keep the task returned by executeOnExecutor in a field. In onDestroyView I'll cancel it with interruption, guarding against null for the case where no load was ever started. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute. onViewCreated starts a fresh loader for a new view, so cancelling per view is correct and does not need to wait for onDestroy.

The test should hold the serial executor with a latch so the fragment's load is queued behind it. Then it releases the latch and waits until the queue drains. It then destroys the activity and idles the main looper, expecting no crash and no late list. The progress dialog's dismissal on cancel probably needs a look in RouteLoaderTask.